Share links for converted favorites break whenever the saved page URL has its own query string or fragment. The raw URL is pasted after "&url=", so its "&", "?" or "#" get mixed into the share link's own parameters. The read page then gets a cut-off URL. The embedded URL should reach the read page whole.

Today getShareHtmlUrl in the popup joins Config.mDomain, "/#index/readPublic?gid=…&webid=…&isConv=1&title=1&url=" and fav.url with no escaping. Any "&" in fav.url starts a new parameter, and a "#" or "?" can confuse the hash route. So the read page probably sees only the leading part of the address. When isConv is not 1, fav.url is returned unchanged and the domain is ignored. That branch is fine because it is the address itself, not a parameter. I will percent-encode only the value after "url=" with android.net.Uri.encode. Encoding the whole string would break the "/#index/readPublic?" structure. The group, id and isConv values are numbers and need no escaping.

The same pattern shows up in FavoriteListsAdapter's getShareHtmlUrl and in both link builders in ImageWebviewActivity, so I will encode url there too and keep the links consistent. The title stays as it is for now. The Javadoc should say the url is encoded. The ImageWebviewActivityTest share assertion has to expect Uri.encode(URL) after "&url=", with everything before it unchanged.